Starting against an unreachable API host should fail with a clear error callback, and a later start with a working host and code should recover. Also, once an access code resolves to a different application, that application's own settings should apply at once, not settings cached for the previous application.

The current test for start failures only covers a wrong code, an empty code and a paused application, all against a reachable server. It never checks an unreachable host or a recovery afterwards. In HttpClient, when the response data is neither the expected array nor a JSONObject, the callback goes through the single-argument completion(error). That path probably does not reach the same handler as the JSONObject overload, so a connection failure may never surface as onError. I'd call completion(error, (JSONObject) null) explicitly so network errors take the same route as other failures. In API, when a new access code brings in a new application's secret and partner name, the settings expiration is left alone. Cached settings from the old application could then stay in force until they expire. Writing SETTINGS_EXPIRATION as 0 next to the other values, before commit, should force a fresh settings fetch.

For the test, I'll join through a host that can't be reached and expect onError -1. Then I'll stop and reuse the same swirl. The accessCode helper has to set api_host to the live test server, so it can no longer be static. The error cases stay the same. The test should end by starting with the valid ACCESS_CODE and hearing onStarted, which shows that neither the earlier errors nor the switched application leave stale state behind.